Our GraphQL operation classes, such as TrackingStateQuery, declare their operation name using the unclear type b.a.a.h.p. They should use Apollo's public operation-name type, com.apollographql.apollo.api.OperationName, so the classes read clearly and line up with the Apollo API they are meant to match.

Right now TrackingStateQuery has a static OPERATION_NAME that is an anonymous b.a.a.h.p whose name() returns "TrackingStateQuery", and its overridden name() also returns b.a.a.h.p. The class still implements b.a.a.h.q. I want both the field and the return type to be com.apollographql.apollo.api.OperationName. I'm writing the fully qualified name rather than adding an import, to match how the rest of this generated-style code is written. The string returned stays exactly the same.

Because name() is an override, the interface's declared return type probably has to agree, or at least be a supertype of OperationName. I still need to check b.a.a.h.q, and b.a.a.h.n for mutations. The same edit goes into every operation class, including OwlCamTokensQuery, TripReportMutation, LoginMutation and the others. Any caller that stores name() in a b.a.a.h.p variable also needs a look. A compile of all operation classes pins this down, and a small test could assert that name().name() still returns "TrackingStateQuery".